The checkout screen has no working way to choose how to pay. Tapping the payment selector should open a list of the user's payment methods that fit the quote: wallets, cards of the accepted brands, and PayPal when it is allowed. Picking one should close the list and return to checkout with that method selected. Today the confirm-payment test only reaches a paid session by setting the selection on the shared view model directly, so the real user path is never exercised. The test should drive that path instead.

The test for paying a quote with a saved card sets up the session and checks that the total shows 2.35. It then skips the UI entirely: it fetches PaymentSharedViewModel through ViewModelProvider with the screen's factory and calls selectPaymentItem(WalletMethod(card)). That proves the confirm path works once a method is set. It says nothing about whether a user can actually choose one. A checkout-specific payment list, with its own adapter and its own injection entry, is now being built, so the test should go through it.

I'll make the test click screen.paymentSelector and then wait until the top of the router's backstack is a PaymentListController whose view holds a RecyclerView with items. It should assert there is exactly one row, since the user has a single saved card. It then clicks that row's view holder and waits for the backstack to return to the checkout screen. Finally it asserts that the selector's getPaymentItem() is a WalletMethod carrying the same card id. The polling waitFor helper is already there, which matters because both the adapter fill and the pop are asynchronous. The ViewModelProvider import goes away and RecyclerView comes in.

The one-row count depends on the quote's accepted brands and on the user having no wallets in this fixture. If the fixture changes, the count will need to follow. The filtering rules themselves (brands, wallet warnings, what "add" does) belong in a separate unit test of the adapter rather than here. The account screen should probably open the general payment list directly, too.